The splash screen's ad handling has a gap in its tests. Nothing covers an ad image that finishes downloading late, after the point where it could still be shown before play is armed. Such a late image should be dropped: the screen should not suddenly display it, and play should still become available. I want a test that pins this down. The update.json literals in these tests are also hard to read and edit because of the escaped quotes, and two tests check the same no-ad scenario. Tidy both so new cases are easy to add.

Right now every test builds its update.json by concatenating a shared METAS constant with a string full of escaped double quotes. All but one repeat the same first "vid" entry, pointing at BASE/main.mp4 with the meta named "main", and vary only admeta, fov and ad. That repetition is noise, and it hides what each test is actually about. I'll replace it with a small static update(fields) helper. It writes the fixed part once using single quotes, appends the caller's fields, and swaps the single quotes for double quotes. Since the caller's text sits inside the first entry, a caller can still close that entry and add a second one. The first-entry test needs exactly that to prove the second entry is ignored.

Two tests overlap. fetchTakesTheFirstEntryAndItsNamedMeta checks mediaFile, the extraMeta projection and extraFov. noAdArmsPlayAtTickThreeAndThePlayerPlaysTheVideo checks the timing and then plays the video, but it points at PlayerActivityTest.MEDIA. I'll merge them into one test that serves two entries, registers media info for base + "/main.mp4" with ShadowMediaPlayer, and asserts the timing window, mediaFile and extraFov. It then opens the player and checks that the scene projection is "cube". Checking the projection on the real player covers the named-meta lookup more directly than parsing extraMeta, so the extraMeta parse can go.

The real gap is the late ad image. The image-ad test shows the bitmap and arms play at tick eight, and with no ad play arms at tick three. Nothing says what happens if the banner arrives after tick five. The intended behaviour is that a late image is dropped and the starter view stays empty. I'll make the image fetch slow. I'll add an adDelay field and have reply() sleep for that long before answering, but only for the "/banner" path, so update.json is still served at once. If the sleep is interrupted, I'll rethrow it as an IOException, which the handler can throw. adDelay defaults to zero and JUnit makes a fresh instance for each test, so the other tests keep their current timing.

The new test sets adDelay to 3300 ms, which probably lands just past tick five. Whether that margin holds depends on the tick length in MainActivity, which still needs a look. The test waits until activity.bitmap is non-null, so the download really did finish and wasn't simply lost. It then sleeps briefly so any posted UI work has a chance to be queued, idles the main looper, and asserts that the starter drawable is still null. Finally it calls pressPlay() to show that play still gets armed and the splash doesn't hang.

I'm not changing MainActivity in this step. If the activity doesn't already ignore a bitmap that arrives after tick five, this test will fail and show that. The risky part is timing. A delay too close to the cutoff could flake, and the extra 200 ms sleep before idling exists so a late post isn't missed.

The remaining tests just switch to update(...) with the same fields as before. The video-ad test keeps admeta "spot", fov "70" and the clip ad, and the no-fov case keeps its clip ad and null extraFov check. Their assertions don't change.